The background task that encodes a camera frame is misleading to read. Its comment and local names call the fifth argument an image stride, while that value goes into the encoder's third parameter, which should be the rotation. It also keeps dead reads and redundant copies. It should read truthfully, with behaviour unchanged, so callers pass the right value.

For kind 0, the run method casts the six fields to the activity, frame bytes, width, height, a value named imageStride, and the result callback. It reads MainActivity.isActivityVisible into a local that nothing uses, and copies each Integer into an int inside the try. It then passes them to MainActivity.encodeCameraFrame and posts task 17 on success or task 18 on any exception. The fifth value lands in the encoder's third slot, and I believe that slot is rotation. I still need to check the encodeCameraFrame signature to confirm the name before I relabel the value and the comment. The isActivityVisible read is dead, as in the error handler and the result mappers, so I will drop it here too.

I want to pass width, height and rotation straight through and skip the int copies. The edge case is the comment's promise that null sizes fail while unboxing inside the try. That holds only if encodeCameraFrame takes primitive ints, so the unboxing happens at the call, which is inside the try. I will verify this. A test should pin down that null width or height still reaches task 18. It should also check that the fifth argument is handed to the encoder's third parameter unchanged.